The background-removal screen no longer builds against the background-change and frame-art panels. It still attaches its listeners to those panels through setter-style calls, but the panels are Kotlin classes that expose their listeners as properties, so those calls do not resolve. The screen should compile again. Opening, closing and applying either panel should behave exactly as it does today.

In `BgRemoveActivity`, the click handlers for the change-background and frame-art options hide the other panels and make the chosen panel visible. Each then attaches an anonymous listener by calling `setMUiBgChangeViewListener(...)` or `setMUiFrameArtViewListener(...)`, and finally calls `showView(bmEdit, "")`. `ApplyBgChangeView` and `ApplyFrameArtView` are Kotlin classes with the listener as a `var` property, and Kotlin callers cannot call a Kotlin property's setter as a method. That is why these calls break. The fix is to assign the anonymous object straight to `mUiBgChangeViewListener` and `mUiFrameArtViewListener`. I am not adding a wrapper setter to the views, because `FrameArtActivity` and `AnimateActivity` are moving to plain property assignment at the same time, so every caller stays consistent. The listener bodies, the visibility handling and the `showView` call stay as they are. The listener is still reassigned each time a panel opens from the `GONE` state, as before.

The same sweep makes `clickCutout` take `Bitmap?` parameters in `FrameArtActivity`, and `ApplyFrameArtView` now passes the bitmaps through `getMBitmapOrigin()` and `getMBitmapBodyCut()`. If the anonymous listeners here also override `clickCutout`, or other overrides that touch bitmaps, their signatures still need a look so they match the current interfaces. A check should open each panel, confirm that close calls `hideAllApplyView()`, and confirm that applying updates the preview and hides the panel.